NeedsAndSkillsTest keeps its own private wrapper that only forwards to the shared helper for opening activities, and many steps spell out "open whatever was just started" by hand. That makes the test read differently from code that calls the shared helpers directly, and it leaves two ways to do the same thing. The test should call the shared helpers itself, with no private pass-through. Where a step just follows into the activity that was started, it should say that plainly. Test behaviour and coverage must stay exactly the same.

Today the test class has a private method, open(Intent), whose only job is to return AppRun.open(i). Every screen the test walks through, except the MainActivity that tab builds, goes through it. There are two kinds of call. Some pass an explicit intent: a new Intent for PublishNeed, PublishSkills, UserInformation or NeedDetails, a saved intent such as di, or ds.getIntent(). The rest pass started(), which reads the next started activity from the Robolectric shadow of the application. The wrapper adds nothing. It hides the fact that opening is a shared AppRun service, and the same idea ends up written two ways in this file.

I will delete the wrapper and call AppRun directly. Anywhere the test has an intent in hand, I use AppRun.open with that intent. The explicit intents, di, and ds.getIntent() all take this form. For the bare open(started()) chains I use AppRun.next(), which AppRun already provides. It reads as "go into whatever was just launched", which is what these steps mean. I still need to confirm that next() takes the next started activity from the same shadow application that started() reads, and opens it through the same path as AppRun.open. If it reads a different queue or skips part of the setup, swapping it in would quietly change which screen a step lands on.

I could keep the wrapper and just add a local next() beside it. That would make the duplication worse, because the point is that AppRun already owns both operations. I could also turn every started() use into AppRun.next(). That would be wrong where the test has to look at the intent before opening it.

That last point is the main trap. Several steps take the intent first and assert on its extras: IsModify being "no" or "yes" when publishing or editing a need, flag being "0" when opening WillPay, and the needsId and userId checks on di, which is reused later after signing back in as the owner. The helpers project, custom and pay also take the intent into a local variable first, and I will keep that shape. All of these stay as started() into a variable and then AppRun.open on it. Only the chains where the intent is opened at once and never inspected become AppRun.next(). This also means the private started() helper stays, because it is still used for the inspected intents and for checks like the booking intent.

Nothing else should need to change. The tab helper builds MainActivity through Robolectric.buildActivity, not through the wrapper, so it stays as it is. The methods keep their throws Exception clauses, since AppRun.open and probably next() can still throw. The sequence in which started activities are taken from the queue must not move. For example, in the profile flow the need-details activity is taken before the orders page is opened, and each started() or next() has to pull the same activity it did before. Otherwise a later step would land on the wrong screen.

No new test is needed, since this is a pure refactor of the test's own plumbing. The check is that every existing test in the class still passes with the same assertions: toasts, field texts, visibility and extras. The places where intent extras are asserted deserve a closer look, to be sure each one still inspects the intent before it is opened.